In RequireTwoFactorAuthActivity, the back-press handler and the code that opens the two-factor configuration screen call the navigation controller through methods named `s()` and `m(int)`. Nobody can tell what these do. The activity should use the controller's standard, readable navigation calls, so the flow is clear and easy to maintain.

In `onBackPressed`, the activity gets the `NavController` for `R.id.main_content` and calls `controller.s()`. After it sets the graph's start destination to `R.id.configure_two_factor_auth`, it calls `controller.m(R.id.configure_two_factor_auth)`, then sets `isShowing = true`. The names `s` and `m` are unclear. From where they are called, `s()` is probably moving back up the stack and `m(int)` is navigating to a destination id. So I'll replace them with `navigateUp()` and `navigate(int)` on the public `NavController` API. I'm renaming the calls, not rebuilding the back handling some other way, because the rest of the flow already matches: the lookup, the null check and the start-destination change.

I still need to confirm that `navigateUp()` behaves like the old `s()` call and not like `popBackStack()`. The two differ when the start destination is reached. No other files are being changed, so I won't check other call sites. A test should pin down two things: pressing back runs up-navigation from the configure screen, and opening the flow lands on `configure_two_factor_auth` with `isShowing` set.